In the book statistics bar chart, an age group whose ratios are all zero loses the rank labels that normally sit above its bars. Only the axis area at the bottom is drawn, so the group looks broken or empty rather than clearly showing zero. When every value is zero, the bars should stay flat at zero height and their rank labels should still appear just above the axis. A regression test should guard this.

In `BarChartView`, each bar's height is `min(data.amount / maxDataValue * barMaxHeight, animatedHeight)`. When every amount is zero, `maxDataValue` is zero too, so this is 0/0, which is NaN for floats. Kotlin's `min` passes NaN through, so `barHeight` becomes NaN. `drawBar` gets a NaN height, and `visualY = axisLineY - barHeight` is also NaN. `drawCountLabel` is then asked to draw at a NaN position, which probably draws nothing. That is why the labels vanish.

I want the smallest fix that keeps the normal path unchanged. Forcing `maxDataValue` to some nonzero floor would also work, but it could affect other places that read it, and it would make "all zero" look like a real scale. Instead I guard the height calculation directly: if `maxDataValue > 0f`, use the existing formula, otherwise use a height of 0f. The bar stays flat and the label lands at the axis line. Because the check is strict, a non-positive maximum also yields zero height rather than NaN or a downward bar. The comment above the calculation should say that all-zero data keeps every bar at zero height.

The test builds a chart with two zero values and a "10s" label, lays it out at 400×600, runs the animation, and draws it into a bitmap. It runs in native graphics mode so text rasterises into real pixels. It then asserts that some pixel above the axis is non-transparent. The axis stands 50dp from the bottom, with a small margin. Under the NaN behaviour, nothing above the axis should be drawn, so this assertion pins the regression.